Nearly every test in CardsScreensTest starts the app, stores the scenario in a local, and closes it by hand in a try/finally. The same closing boilerplate is repeated in each test, which makes the real steps harder to read. If closing fails after a test has already failed, the original assertion error can also be replaced by the closing error. I want each test to say only what it does, and the app should still close reliably after every test whether it passes or fails. The user-visible steps and assertions must stay exactly as they are.

Today each test calls start(), start(kosik) or StartTest.launchMain(), stores the result in a local named scenario, runs its steps in a try block, and calls scenario.close() in finally. The steps differ between tests, but the open, try and close wrapper is the same in all of them. What each test actually checks is buried under that repeated wrapper.

These launchers hand back an ActivityScenario, which is closeable. So Kotlin's use can own the lifetime: the scenario is closed when the block ends, whether the block returns or throws. There is one useful difference from try/finally. If the body throws and close then throws too, try/finally surfaces the close failure and drops the assertion error. use keeps the body's exception and attaches the close failure as suppressed. For a test, the assertion error is the one I want reported, so this is a small improvement and not only a tidy-up. I could add a custom helper such as inScenario { } inside the test class. That would hide the same idea behind another name, and the standard library function is already understood by anyone reading Kotlin.

Most bodies never touch the scenario variable, so they can use the implicit it. Two tests, scannerStartedFromAProgramSaysWhatItsButtonsDo and cardIsAddedByTypingItsNumber, pass the scenario to scannerOf. For those I name the lambda parameter scenario, so the body reads the same as before. Some bodies also contain inner lambdas that use their own it, for example the takeIf in the search test, the let over texts() and the first and lastOrNull over started activities. Those inner lambdas now shadow the outer it. That is legal and the inner it is the one meant in every case, but the IDE may flag it. If the warning becomes a nuisance, the outer parameter can get a name such as _ or scenario.

The ScanCardActivity scenario launched inside the scanner tests is still closed by an explicit scanner.close() with no protection. I leave it that way here, because changing it would widen the scope beyond the pattern being removed. It is probably worth a later look, since a failed assertion inside onActivity would leave that scanner open. Any setup that runs before the launcher call, such as granting location permission, setting a last known location, or seeding the DAOs, stays outside the block as it is now.

Nothing outside this class needs to change. use on Closeable or AutoCloseable comes from the standard library. I should confirm that the return types of start and StartTest.launchMain are the closeable ActivityScenario, which they almost certainly are given the close calls. Each test's body is already a Unit block, so no return value leaks out of use in a way that matters to JUnit.

No new test is needed. The existing tests are the check: every test should pass exactly as before. The app should still close after each test, and no activity or Koin state should leak into the next test. Running the whole class in one go, rather than single tests, is the best way to catch a scenario that was accidentally left open. If one test is made to fail on purpose, its report should show the assertion message and not a close error.